In FragmentMainOrdensInstalacao, the code that captures the context, builds the orders list adapter and builds the delete-order confirmation dialog casts getActivity() to ActivityMain, even though each of those uses only needs a plain Context. Because of this the fragment can only run inside ActivityMain, and the casts clutter the code. The fragment should work with whatever activity hosts it. This cleanup should also be done consistently across the other fragments that cast for the same reason.

Right now the fragment casts getActivity() to ActivityMain in three places. The first is inside the mViewFragement == null branch, where it assigns context. The second is where it builds AdapterListaOrdensInstalacao. The third is the long-click handler, where it creates the AlertDialog.Builder with R.style.MyAlertDialogStyleError and the TextView that holds the warning text. None of these calls uses anything specific to ActivityMain. The Builder and the TextView only need a Context. Because of the cast, a different host would throw ClassCastException, and the cast only adds noise.

My fix is to pass getActivity() directly at each of these spots. Whether that compiles depends on the declared types, and those still need checking. The field context must be typed as Context or Activity, not ActivityMain. The AdapterListaOrdensInstalacao constructor must accept a Context or Activity rather than ActivityMain. If either one declares ActivityMain, I widen that declaration. I considered keeping a single typed field the way FragmentMainProfile keeps mActivityMain, but this fragment never calls anything on ActivityMain, so I don't need one.

The same pattern appears in the device-control fragments, in FragmentMainEquipamentos and in FragmentItensOrdemInstalacao, so I drop those casts too. Where a cast is still genuinely needed, I leave it; for example, FragmentMainProfile still assigns mActivityMain, and FragmentControlaDispositivoComandos still depends on its host somewhere. I adjust that class's doc comment to match. For tests, I would check three things. The orders list should still populate and the long-press delete dialog should still appear with the error style. Hosting the fragment in an activity other than ActivityMain should no longer fail in these code paths.